Two late callbacks in the session model misbehave. When the vehicle is cleared, a fetch still running for the old vehicle can refill the cache afterwards. The ride-ended survey answer can arrive while no activity is showing and then tries to navigate. Both should be ignored.

When the vehicle id changes to NO_VEHICLE, the code clears cachedCurrentVehicleBase and posts an update. It leaves any pending vehicleObserver running. If the fetch for the previous vehicle finishes later, its result probably lands back in the cache, and the UI shows a vehicle the user no longer has. I will dispose the observer and null it before clearing the cache. I am not adding a staleness check inside the callback, because disposing stops the work at its source. The other branches probably handle the observer when a new vehicle arrives; that still needs a look.

The RIDE_ENDED checkpoint callback passes activityAccessor.getCurrentActivity() straight into Navigation.findNavController. When the answer arrives while the activity is paused, there is nothing to navigate, so the callback should return Unit.INSTANCE early when that activity is null. The test should pause the activity and post the inactive reservation event. It then waits for the checkpoint request to complete, resumes, and checks that the destination is still basePanelFragment. After that, a normal post should still reach inAppCheckpointFragment.